The favourites screen still refers to its ad, lifecycle, action-bar and preference code through short, unclear names such as c50, bb0, d50, jg and xf, and through the old SettingsStore class. The neighbouring screens are moving to the Mobile Ads SDK's own types and to AppPreferences, so this screen no longer fits with them and is hard to read or check. It should use the same readable names as the rest of the nearby feature. Banner, interstitial, consent and back-navigation behaviour must stay exactly as it is today.

FavouritePlacesActivity builds its ads from types with unclear names. c50 is the ad request, c50.a is its builder, d50 is the banner size and bb0 is the interstitial. Calls such as builder.a(AdMobAdapter.class, extras), d50.a(this, width), adBannerView.a(adRequest), bb0.a(...), interstitialAd.b(...) and interstitialAd.d(this) hide what each step does. The lifecycle gate reads jg.t.q.b_3.compareTo(xf.b.STARTED), and the action bar is set up with o(false) and n(true). Preferences come from SettingsStore. Nobody can review this screen against the SDK's documented behaviour.

The other nearby screens are switching to com.google.android.gms.ads.AdRequest, AdSize and InterstitialAd, to AppPreferences, and to the renamed ConsentHelper. I want this screen to match them, so I am replacing each opaque name with its real counterpart and leaving the logic alone. The request becomes AdRequest.Builder plus addNetworkExtrasBundle. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading goes through loadAd and InterstitialAd.load, and showing goes through setFullScreenContentCallback and show. The lifecycle check becomes AppLifecycleOwner.instance.registry.state compared with Lifecycle.State.STARTED. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). ConsentHelper.isOnline becomes isNetworkAvailable, and requestConsent becomes showConsentForm. I could wrap the SDK behind my own small ad helper, but the sibling activities call the SDK types directly, and a wrapper here would make this screen differ from them again.

Behaviour has to carry over exactly. The "npa" = "1" extras bundle is attached only when SHOW_NON_PERSONALIZE_ADS is true. Both the banner request and the interstitial request follow that rule, each built separately. GOOGLE_PLAY_STORE_USERS_ONLY still gates loadAds. In onResume, REMOVE_ADS, network availability, EEA_USER and ADS_CONSENT_SET still decide between loading ads and showing the consent form. The banner width still comes from screenWidthDp on API R and above, and from the display metrics divided by density below that. In onBackPressed, showInterstitialAd still runs only when ads are not removed.

Some edge cases need care. showInterstitialAd checks interstitialAd for null twice, and I keep both checks. The interstitial must not show unless the app-level lifecycle is at least STARTED, so the comparison has to remain >= 0 against STARTED. If I mapped the state to the wrong enum, or flipped the comparison, an ad could appear while the app is in the background or never appear at all.

This screen depends on other code that must line up with the new names. InterstitialLoadCallback probably has to store an InterstitialAd into interstitialAd, and FavouritePlacesListener has to work as a full-screen content callback. Both still need a look. AppPreferences must provide getInstance and getBoolean with a default. ConsentHelper must expose isNetworkAvailable and showConsentForm with the same arguments as before. AppLifecycleOwner and Lifecycle have to exist in app.core with a registry whose state field is readable. PlaceTypesSearchActivity, NearByPlacesActivity and NearByActivity are moving the same way, so the shared helpers have to agree across all of them.

A test should check three things. With SHOW_NON_PERSONALIZE_ADS on, both requests carry the AdMobAdapter extras with npa set to "1", and with it off they carry none. The banner receives an anchored adaptive size for the computed width. The interstitial is shown only when the lifecycle state is at least STARTED, and is skipped otherwise. On the onResume path, a test should confirm that REMOVE_ADS or no network skips loading, and that an EEA user without consent gets the consent form instead of ads.